The player worker and its engine callbacks use method names that don't fit the engine's MediaPlayer-style interface: resume, setSurface, onEnded, onProgress and so on. Align them so playback start, display binding and completion, error, seek and buffering events are wired correctly, and buffered percent reflects what the engine actually reports.

Right now PlayerWorker calls player.resume() for message 102 and player.setSurface(holder) for 109. WorkerCallback implements onEnded, onProgress(long), onInit, onVideoSize and onRender. These names probably no longer match what PlayerEngine and EngineListener expose. The engine appears to follow MediaPlayer-like naming: start, setDisplay, onCompletion, onBufferingUpdate, onPrepared, onError and onSeekComplete. I'll rename them one-to-one and keep the message codes: 302, 307, 304, 312, 310, 311 and 308. I'm keeping onError(arg1, arg2) on message 311 with the same arg1/arg2 fields, but whatever handles 311 still needs a look, since it used to be tied to onVideoSize.

For buffering, the engine now pushes a percent instead of being asked for one. So I'm adding a protected int bufferedPercent on the worker, starting at 0. onBufferingUpdate writes to it, and PlayerProxy.getBufferedPercent returns it, still giving -1 when there is no player, the player is released or it isn't prepared. Message 312 now carries the percent boxed as a Long, so receivers should be checked. A test should confirm that a buffering callback updates getBufferedPercent only after prepare, and that 102 triggers start.